Our generated binding classes extend a home-grown base class, `app.databinding.BindingBase`, whose constructor and component type differ from the AndroidX data binding library. Other binding classes are moving to AndroidX, and `BaseListToolbarBinding` should join them. It should extend the standard AndroidX base so it works with the library runtime and matches its sibling bindings. It must still reserve three observable slots.

Today `BaseListToolbarBinding` extends `BindingBase` and takes a `BindingComponent`. Both are imported from `app.databinding`. The constructor calls `super(3, view, bindingComponent)`: the slot count comes first, the component last. The class comment says the 3 reserves observable slots, unlike the 0 used by other bindings, and that the header and empty state are nested bindings. Sibling classes such as `ListHeaderBinding2`, `BaseRecyclerToolbarBinding` and `SearchBinding` are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the custom base, the project ends up with two incompatible base hierarchies.

The switch is mostly mechanical, but the AndroidX constructor takes its arguments in a different order: component, root view, then local field count. I have to reorder them to `super(bindingComponent, view, 3)` and keep the count at 3. Passing 0 here would leave subclasses registering observers on slots that do not exist. The fields and the constructor signature stay the same apart from the component type. Subclasses need a look: anything overriding `onFieldChange` must follow the AndroidX parameter order `(int, Object, int)`, as the sibling change does. A test should inflate a concrete subclass and confirm that changes to nested-binding or LiveData fields in slots 0–2 still trigger rebinding.